The marketplace code uses numbered class names such as Offer2, MerchantFragment4, OfferListFragment2, OfferDetailFragment4 and ImageLoader2. These names say nothing about what the classes do, so the code is hard to read and navigate. The classes should get descriptive names, with no change in behaviour.

In MarketplaceFragment, the settings click handler logs an analytics event and then attaches a new MerchantFragment4. The offers observer is typed as Resource<List<Offer2>>, and it shows or hides the saved button depending on whether any offer exists. Neither name tells a reader what the type is. The same suffixes appear across the marketplace package, so I am renaming them all together. Offer2 becomes MarketplaceOffer, ImageLoader2 becomes MarketplaceImageLoader, MerchantFragment3 becomes MerchantOfferHostFragment, and the list base class and the final detail fragment get Marketplace-prefixed names. Here, MerchantFragment4 becomes MarketplaceSettingsHostFragment, which matches the fact that it is opened from the settings entry.

This is a pure rename, so the analytics event, the view-lifecycle binding and the button visibility logic stay exactly as they are. Every reference has to move in the same change, or the build breaks. That includes generic type arguments like Observer and ListObserver parameters and abstract method signatures such as onOfferSelected. The repository's getOffers return type must also agree. I still need to check for reflection, string-based class names, or ProGuard rules that mention the old names. A test should confirm that clicking settings still attaches the settings host fragment, and that the saved button stays hidden for an empty or missing list.